Alarm configuration responses all write into one shared ConfigAlarmData, so a later parse overwrites what an earlier response holds. Fields missing from a frame also keep stale values from a previous frame. Each response should carry its own independent data, with absent fields left at defaults.

Right now ConfigAlarmData is a Kotlin `object`. ConfigAlarmMTiResponse assigns that singleton to `configData` both at declaration and again at the start of `init`. ConfigAlarmIonResponse also assigns that singleton to `configData` at declaration. Every parse therefore mutates the same instance, and any earlier response's `configData` silently changes under its holder. Because the optional blocks are only written when present, fields from a frame without those blocks keep whatever the last parse left. DeviceDataConfigurationResponseIcan has the same issue with DataConfig.

I could try resetting the singleton's fields before each parse. That still leaves responses aliasing one object. The cleaner fix is to make ConfigAlarmData a `class` and construct a fresh one in each response, and do the same for DataConfig. Other references to the old object form, such as static-style `ConfigAlarmData.estado` reads, probably exist and need a look. A test should parse two frames, one lacking the optional blocks. It should check that the first response's values are unchanged and that the second's missing fields hold the defaults.